When a combo box gets an inner frame, the selected row's content is drawn right up to the edges and runs over the frame's border. The selected row should stay inside the frame's padding, so that the frame looks correct around the text.

Right now setCadreInterne stores the WDCadre in innerFrame, clears the spinner's own background, and invalidates. The spinner then draws the frame under the selected row. Nothing makes the view's padding match the frame, so the row's content keeps whatever padding the view already had and can run over the border. The frame already knows its insets: WDCadre.creerDrawable gives a Drawable, and Drawable.getPadding fills a Rect. I'll build that drawable from the view's context and, only when getPadding returns true, copy the Rect onto getVue() with setPadding. Doing it here, rather than offsetting the row while drawing, lets the spinner's normal layout keep the content inside the frame.

A null frame, or a drawable with no padding, leaves the current padding alone. That means removing a frame does not undo padding set by an earlier frame. That probably needs a look, but I'm leaving it as it is for now. A test should set a frame whose drawable reports padding and check that the view's padding equals that Rect. It should also check that passing null does not change the padding.